In FriendListActions.invoke, and in several sibling callback classes, the target field is first copied into a throwaway local with an opaque name (obj2 or obj) and then cast from that local in each branch. This makes it hard to see which field each branch really acts on. I want every branch to read the field it uses directly, with no change in behaviour.

Right now FriendListActions.invoke starts by copying this.target into a local called obj2. Each branch then casts obj2 to a different type. Case 0 casts it to FriendUpdatesFragment, case 1 to PointFragment, and the default branch to ComposeView when it fetches a context for sendGiftMessage. A reader has to trace obj2 back to its assignment to learn that it is just the target. The name obj2 also sits right beside the real argument obj, which makes the two easy to confuse. I'll drop the local and cast this.target directly at each use. This class reads target at most once per branch. The field is never written inside invoke, so reading it at the point of use behaves the same as reading the cached copy.

I could instead keep the local and just give it a better name. That still leaves a different cast per branch on one untyped variable, so reading the field is simpler. The same pattern turns up in the other callback classes, including ActionLambda7, DismissCallback, ActionRunner8, AdhanClickAction, ActivityCallback4 and FilterOrMarginAction. Those get the same treatment so the style stays consistent. There are no new edge cases, because the casts, null checks and ordering do not change. A test could invoke each action id with matching target and argument types and check that the same calls happen and that Unit is returned.